The device callback API is hard to implement correctly because several parameter names say nothing or the wrong thing. In onCameraMessage, onLineDevice, removeDevice and getCameraListError the arguments are called o, stringStringMap, lname, needUpdate and mSuccess_count. Anyone writing a listener has to guess what each value is, and in at least one case the name points the wrong way: getCameraListError receives an error code, not a success count. I want these parameters named for what they carry, both in the DeviceCallback interface and in the dispatcher that fans out to it. Callback behaviour must stay exactly the same.

Today DeviceCallbackDispatcher implements DeviceCallback and, for each of these methods, forwards the arguments unchanged. It calls originCallback first if it is set. It then takes the callbacks lock and forwards to every non-null registered callback in order. The logic is sound. The problem is only the vocabulary. The parameter names o, stringStringMap, lname, needUpdate and mSuccess_count carry no meaning. needUpdate and mSuccess_count are probably misleading as well. My understanding is that the third argument of removeDevice marks whether the device was a private share, and that getCameraListError carries an error code. That reading still needs confirming against the callers that produce these values before I commit to the new names.

I am renaming the parameters on both the interface and the dispatcher together, so the declaration and its forwarding implementation read the same. The new names are data and extra for onCameraMessage, data for onLineDevice, deviceName and isPrivateShare for removeDevice, and errorCode for getCameraListError. I considered adding Javadoc to explain the old names instead. That leaves the misleading names in every IDE hint and in generated overrides, so renaming is the better fix. I am keeping each method's name, parameter types and parameter order. That way no caller or implementer has to change: Java parameter names are not part of the method signature, so existing implementations with their own names still compile and still override.

There are a few things to check. Other implementers of DeviceCallback keep their old parameter names unless I update them. That is harmless, but I should probably rename them where they exist so the codebase stays consistent. Any implementer that actually uses the removeDevice boolean as an "update needed" flag is a sign my reading is wrong, and I need to look for that. Inside the dispatcher, every use of each renamed parameter must change with it. In each of these methods, originCallback and the loop both forward the value, so I must keep them consistent.

Behaviour does not change, so a test should pin down the forwarding contract rather than the names. For each method it should check four things: originCallback receives exactly the arguments passed in, every registered non-null callback receives them too, originCallback is called before the registered ones, and null entries in callbacks are skipped without error.